Grouped dropdown options and the holiday list read and write the same group type through different accessor names, so it has no single shape. I want one consistent way to hold a group's title and its content, so that sectioned lists can tell title rows from entry rows.

Right now SelectDropdownViewModel builds each group with setTitle plus setOptions, both for the single untitled group and for each key of optionsMap. When it flags selected keys, it walks group.getOptions(). HolidayListViewModel uses setValue and getValue on the same class, and the dropdown binding reads a raw items field. The group type is being redefined to hold one generic item behind getItem and setItem, with isHeader true when that item is null. So every caller has to switch to those names. Here T is ArrayList<KeyValueVO>, so the whole list becomes the item. I could keep getOptions as an alias, but two names for one field is the inconsistency I am removing.

One edge case: the untitled group has title "" and a non-null list, so it counts as a row, not a header. If optionsMap.get(key) could ever return null, that group would read as a header, and the flagging loop would fail on it. That needs a look. A test should confirm that grouped and ungrouped dropdowns render the same and that selection flagging behaves as before.